Several files refer to the view show/hide/gone helper, and to a few other classes, through import aliases such as ViewEffects, ViewVisibility, TaskService, Toasts and CallBackFunction. The same utility goes by different names in different files, which makes it harder to search for and read. Call sites should use each class's real name. Behaviour must not change.

In this profile fragment, `util.ViewVisibilityUtils` is imported under the alias `ViewEffects`. It is used in three places. It shows `tvFillCode` when `vm.userData?.showInvite == true`, and in the else branch of the later block it shows `ivLogout` and `tvUnregister`. `FragmentHome` calls the same object `ViewVisibility`, and the overlays call it `ViewEffects`. A search for `ViewVisibilityUtils` misses all of these call sites. That naming split is the whole problem. Nothing about runtime behaviour is wrong.

I'll drop the alias import here and call `ViewVisibilityUtils.show` directly at the three sites. This file gets no new import line. In Kotlin an aliased import does not bring the original name into scope, so I need to confirm that a plain `util.ViewVisibilityUtils` import, or another way of resolving that name, already exists in this file. Otherwise it won't compile.

I'll leave the else branch for `tvFillCode` as it is. The other files get the same treatment: `TaskService` becomes `TaskLoader`, `Callback` becomes `ResultCallback`, `Toasts` becomes `ToastUtil`, and `CallBackFunction` becomes `JsCallback`. No behaviour test is needed. A clean build, plus a check that each view still appears under the same condition, is enough.